The visibility assignments in NoteListBindingImpl use the bare numbers 0 and 8 for the progress indicator and the empty-state view. Readers have to remember what those numbers mean. Please make these assignments use the named Android visibility constants so their meaning is clear, with behaviour unchanged.

Right now executeBindings sets progressVisibility to 0 or 8 depending on isLoading. It falls back to 0 in the branches where the loading value or the view model is absent. It also sets emptyVisibility to 8 when showEmpty is false. Those numbers are the platform values for View.VISIBLE and View.GONE, but nothing in the code says so. The dirtyFlags bit masks sit right next to them as literals too, which makes the magic numbers even harder to tell apart.

I'll swap each visibility literal for View.VISIBLE or View.GONE. The constants are compile-time ints, so the generated values and behaviour stay identical, including the default-visible fallbacks. I'm leaving the dirtyFlags masks alone because they are internal bit flags, not visibility states. I still need to check that android.view.View is imported in this file. A test only needs to confirm that progress shows while loading, hides otherwise, and that the empty view is gone when showEmpty is false.